The object that exposes the checkout network calls (payment status, cart, addresses, custom fields, payment forms) is named FeatureInitializer. Callers read as if they are running a setup routine, not checkout requests. Give it a name that says what it is, so the code reads clearly.

Right now PaymentStatusCallback takes the order id from the payment status result into a Ref.ObjectRef. It then calls FeatureInitializer.INSTANCE.checkPaymentStatus with a PaymentResultCallback. The same singleton serves fetchCart, chooseAddresses, addToCart, fetchPaymentMethods, postPaymentForm, getCheckoutCustomFields and updateCustomFields. None of these initialize features; they are all checkout API calls. That makes the name misleading. I am renaming the object to CheckoutApi and leaving the method names and signatures as they are, so the behaviour does not change, including the null order id case.

This is a plain rename, so every reference has to move with it. That means imports, Java call sites with or without INSTANCE, Kotlin call sites that don't use it, and the Italian comment here that names the class. The Robolectric CheckoutTest has to switch too. WebPaymentActivity keeps a local variable called featureInitializer, which I can leave for now. If the build compiles and the existing checkout test still passes, the rename is done.